The block tests still expect the vending machine to open its screen when used, and right-clicking the skint block to open the teleporter and record the player's position in the world variables, synced to the client. Those interactions are no longer something this suite should hold the mod to, so these assertions fail or pin behaviour we don't mean to keep. The suite should keep covering only the blocks whose screens still matter: the two terminals, the PC and the anvil. That keeps a red test meaning a real regression.

Right now `BlocksTest` has one looped test that places several blocks, uses each one, and checks the output for a "screen: " line naming the expected screen class plus a ": SUCCESS". The map it loops over includes "vendingmachine" mapped to "VendingmachineloguiScreen". A separate test moves the server player, places "skint", uses it, and checks three things: that it opens "SkintguiScreen", that the output reports the overworld coordinateX going from 0.0 to 3.0, and that `IrislowkaModVariables.WorldVariables` holds the player's coordinates on the server level and their coordinateZ on the client level taken from `Minecraft`.

Neither the vending machine nor the skint interaction should be asserted any more, so I am dropping both. I could mark them disabled instead, but a skipped test that pins behaviour we no longer want only invites someone to re-enable it later. I will also rename the looped test to `terminalsPcAndAnvilOpenTheirScreens` so its name matches what it covers. The `IrislowkaModVariables` and `Minecraft` imports were only used by the skint test, so they go too. `List` and `assertEquals` were also used there, and I still need to check whether other tests in the file use them before deciding whether to keep them.

The loop spaces the blocks out by adding 2 to `x` for each entry. Removing one entry just shifts where the remaining blocks are placed. `Map.of` has no defined iteration order anyway, so no test can rely on a particular block landing at a particular x. The remaining test should still pin, for each of the four blocks, both the named screen and the success marker.